When a daily word's recording fails to download, for example because the network drops, the app never tries again. Every later tap on that word's sound button plays a broken or empty cached file. A failed download should leave no cached file behind, so the next tap downloads the recording again once the network is back.

In WordDailyLayout, the download for a word first calls myaudiofile.createNewFile(). It then opens the stream from MyHttpClient.getRespInputStream and copies it into a FileOutputStream. The code's own comment says the file's existence is the cache test, so later requests go straight to playback. If the connection fails, or the read throws partway through, the exception leaves that empty or partial file on disk. From then on the word is treated as cached and is never fetched again.

I want to keep the file-exists cache as it is. I will wrap the stream opening, the copy loop and the close in a try block. On any exception, I delete myaudiofile and rethrow, so whatever handles errors now still sees the failure. The sentences layout has the same flaw and needs the same treatment; there I will use try-with-resources.

A test should cut the network, tap the sound button, restore the network and tap again. It should then check that the recording is played and that the saved mp3 has real content, not zero bytes.